The health screen's load and refresh code calls helper classes named only by number, LoadScreenDataStep1 through LoadScreenDataStep10 and RefreshWidgetsStep1/RefreshWidgetsStep2. A reader cannot tell which step fetches greeting widgets, the feed, the barcode and so on without opening each class, and comments across the project point at these numbers. Please give every step a name that says what it fetches, and bring the comments and cross-references in line with those names. Screen behaviour must not change: each call site keeps the same fetch and the same failure handling.

Today `HealthViewModelImpl` starts ten async steps in its load and calls two steps in `refreshWidgets`. Each step is a small internal class with an operator `invoke` that calls one of the view model's fetch lambdas and returns the `Result` as it is. The only clue to what a step does is the local variable it is assigned to. For example, `LoadScreenDataStep4` feeds `feed` and `LoadScreenDataStep5` feeds `archive`. The KDoc comments in the step classes, in `HealthContract`, and in the typealias files for the barcode, the personal doctor and the opinion model all point at these numbers too.

The cause is naming, not logic. I will rename each class after the fetch it wraps. Steps 1 through 10 become LoadGreetingWidgets, LoadBeforeActualWidgets, LoadActualWidgets, LoadFeed, LoadArchiveFeed, LoadBarcode, LoadFamilyUser, LoadOpinionDetails, LoadPersonalDoctor and LoadInsuranceActivatedPrograms. The two refresh steps become RefreshGreetingWidgets and RefreshBeforeActualWidgets. I considered keeping the numbers and adding comments at the call sites. That leaves the real problem in place, because any other reference would still say "Step6". I also considered inlining the fetch lambdas and removing the classes. That changes the structure the screen already relies on and is more than a rename. Renaming keeps the shape and fixes how the code reads.

The subtle risk is a mix-up between steps that share a return type. Steps 2 and 3 both return `Result<List<HealthWidget>>`, and steps 4 and 5 both return `Result<ItemPage<HealthEntry>>`, so the compiler will not catch a swapped name. I will check that LoadBeforeActualWidgets still calls `fetchBeforeActualWidgets`, LoadActualWidgets calls `fetchActualWidgets`, LoadFeed calls `fetchFeed`, and LoadArchiveFeed calls `fetchArchiveFeed`. I will also check that `all`, `actual`, `feed` and `archive` receive the same data as before. The failure handling stays exactly as it is. Header, all, actual, feed and archive use `getOrThrow`. Barcode, member, opinion, doctor and certificates use `getOrNull`, with `orEmpty` for the certificates. In `refreshWidgets`, the actual widgets still come straight from `fetchActualWidgets`.

Other places have to change with the classes. The comment above the fetch lambdas in the view model should describe the steps as the Load* and Refresh* classes. The `HealthContract` comments currently cite "LoadScreenDataStep1-10" and "RefreshWidgetsStep1-7". The refresh path also involves refresh functions, probably, so the wording there should cover both the classes and the functions. The three typealias comments should name LoadBarcode, LoadPersonalDoctor and LoadOpinionDetails. The KDoc of steps 1 and 2 and of the two refresh steps names its twin, for example "same fetch as RefreshWidgetsStep1", and needs the new names. I still need to search the project for any other use of the old names, such as tests, so the build does not break.

A test should pin down that each renamed step calls the fetch its name claims. It can stub the view model's fetch lambdas with distinct results and check what each `invoke` returns. A test of the load should confirm that a failing barcode, member, opinion, doctor or certificates fetch still produces `DataLoaded`, while a failing greeting, widget or feed fetch does not. A test of refresh should confirm that it returns early when the greeting or before-actual fetch fails.